Null checks and equality comparisons throughout the app go through several differently named helper classes: a `zm.Intrinsics`, a `zm.k_2`, a `runtime.Intrinsics` and an `unnamed.Intrinsics`. Their methods have short names like `a`, `e`, `k`, `checkParameter` and `valuesEqual`, so a reader cannot tell what a call does without opening the helper. The navigation initializer, with its saved-state restore and deep-link builders, is one such place. All of these call sites should use one well-known runtime helper with self-describing method names. Behaviour must not change.

In the navigation initializer, `zm.Intrinsics` is used two ways. `Intrinsics.a(x, y)` decides whether a restored string equals "", in which case null goes into `navImpl.l` instead. `Intrinsics.e(value, "name")` guards the receiver in each `$this$navDeepLink` builder case, the `$this$module` default case, and the computed `backStackStates` key. From how they are used, `a` is probably a null-safe equality and `e` probably a non-null parameter check that throws. I still need to open the helper and confirm that. The rest of the codebase repeats the same two operations under other names, such as `k_2.a`/`k_2.e`, `checkParameter`/`valuesEqual`, and `Intrinsics.k` in the compose code.

The problem is not a wrong result. The same two ideas live behind four class names and unclear method names, so each call site has to be decoded before it can be reasoned about. The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for the guard. These names say what they do and are what Kotlin-compiled code already calls.

I considered renaming the methods on `zm.Intrinsics` in place. That would still leave `k_2`, `runtime.Intrinsics` and `unnamed.Intrinsics` as parallel copies, and a local class named like the standard one invites confusion. I also considered inlining `Objects.equals` and explicit null throws. That changes the exception type and message wording that `checkNotNullParameter` produces, and it makes the calls longer. Moving to the standard class is the smallest change and gives one vocabulary. `zm.Reflection` stays imported from `zm` because only the Intrinsics usages are in scope here.

The edge cases are about keeping semantics exactly the same:
- **The "" comparison in the restore loop.** If a saved entry is null, a null-safe `areEqual` returns false. The code then stores `stringArrayList.get(i2)`, which is null anyway. The outcome matches only if `zm.Intrinsics.a` was also null-safe, which I must check. If `a` ever compared with `==` on references, the move would change behaviour for non-interned strings, so the check is not a formality.
- **The guard on the concatenated `backStackStates` key.** It can never be null, so it is effectively a no-op. I keep it so nothing shifts.
- **The guards on `builder`, `builder2`… and `module`.** These currently throw for null. I want the new guard to throw the same exception type, probably a `NullPointerException` subtype, but that needs a look at the old helper.

Beyond this file, the same swap is needed in every class that imports one of the four aliases. That includes the `equals` methods of the params and state classes, the chart adapter, and the compose layout code. Every use of `a`, `e`, `k`, `checkParameter` and `valuesEqual` must be mapped to the right replacement, and not to the wrong one of the two. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for each module. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first.

Tests should pin down the following:
- Restoring saved navigation state maps "" to null and keeps other ids intact.
- Each deep-link builder still produces the same URI pattern from the string resources.
- Passing null to these guards fails with the same exception type as before.
- The value classes (`FlowParams`, `RequestParams`, `Fail`, `SearchQuery`, `Loading`) stay equal for equal fields and unequal otherwise, including the nullable `refId`.